The backend wraps every response in a common envelope that carries a status alongside the payload. Our service declarations are being moved over to describe that envelope. The user profile screen still types its requests as if they returned the bare payload, so it no longer lines up with those declarations.

The profile screen needs to match the new shape. That covers balance, blacklist, invisibility, guardian list, profile detail and follow/unfollow. Each callback must still receive the plain payload and behave exactly as it does today, so profile viewing, following and blocking keep working.

On this screen every request follows the same pattern. The code asks a service on `SnsRepository.getInstance()` for a Retrofit `Call` and stores it in a local variable typed on the payload. The types are `Call<UserBalance>`, `Call<Object>` for black/unblack and follow/unfollow, `Call<Boolean>` for `userInvisible`, `Call<List<ShouHuList>>` and `Call<UserInfo>`. It then passes that call to `execute` together with an `HttpCallBack<T>` or `HttpSuccessCallBack<T>`. The callbacks work only with the payload: `onSuccess(UserBalance)`, `onSuccess(List<ShouHuList>)`, `onSuccess(Object)` and so on.

The service interfaces are being changed to return `Call<ApiBean<T>>`. The same edit is going into `SnsAutoHelloService` and `RechargeActivity`. With that in place, the locals here no longer match what the service methods return. The callbacks in those other classes keep their payload types, which tells me `execute` takes a `Call<ApiBean<T>>` and hands the callback the `T` inside. It probably also sends non-success statuses down the failure path. I should confirm that in `SnsRepository` rather than assume it. So on this screen only the declared call types need to change, and every callback stays exactly as it is.

I could instead put the envelope type on each callback and unwrap `data` by hand in every `onSuccess`. That would repeat the status check at each call site and let sites drift apart. Unwrapping once inside `execute` keeps the callbacks as they are. Another option is to inline the call expression into `execute`, as the new report screen does, so no local type has to be written at all. That would work, but it reshapes far more of this file than needed. Keeping the named locals and updating only their generic type keeps the change easy to review.

The payload types vary, and each needs a look. `Object` is used for follow/unfollow and black/unblack, where the response body is probably empty or irrelevant. The `data` field may be null there, so `execute` must still call `onSuccess` with null instead of treating it as an error. `Boolean` for the invisibility toggle is sent with 1 to turn invisibility on and 0 to turn it off, and that argument stays as it is. The list payload nests as `ApiBean<List<ShouHuList>>`. `zuboDetail` goes through the `execute` overload that also takes `UserInfoActivity.this`, so that overload must accept the envelope type as well. In the follow/unfollow branch, the local state must still change only on success. If a failed envelope status reached `onSuccess`, the button text, follower count and `isFollow` would update wrongly.

Beyond this file, every other caller of these service methods needs the same update. That includes the auto-hello service and the recharge screen, plus anything else the compiler flags once the interfaces change. I also need to check that new code such as the report screen passes the call straight to `execute` and so needs no local type.

Tests should pin down `execute`'s unwrapping. A success status with data should deliver that data to `onSuccess`. A non-success status should go to the failure callback, or for `HttpSuccessCallBack` be handled without calling `onSuccess`. A success status with null data should reach `onSuccess(null)` for `Object` payloads. On the screen itself, a failed follow must leave `isFollow` and the follower count unchanged, and a successful follow must update both.